In the spelling hint, words shorter than three letters appear with nothing masked, so the hint simply gives away the answer. Short words should get a real hint as well, with their last letter hidden, while longer words keep their current two-letter masking.

When the hint is built, `len` is set to `word.length() - 1`. Masking only runs when `len > 1`. In that case it picks two different positions in [0, len), shifts them by one so the first letter stays visible, and replaces both with "*". For a one- or two-letter word that branch is skipped and the whole word is shown. The nearby comment describes this as intended, but it defeats the hint. The code that follows notes that showing the hint also fires `onTextChanged`. That probably relies on a masked hint not matching the word, so an unmasked short word is worse than cosmetic.

For short words there is no room for two random picks, so I mask one fixed position: index `len`, the last character. I guard with `len >= 0` so an empty word (`len` of -1) is still left alone and cannot throw. For a one-letter word, `len` is 0, so the only letter is masked. That goes against the "first letter is never masked" note, and I should look at whether that matters. I also need to update the comment. A test should show that a two-letter word comes out as its first letter plus "*", that words of three or more letters still get two masks, and that an empty word does not crash.